The bar charts in HealthGainFragment tag each bar by calling a custom method, `a(...)`, on `BarEntry`. That method is not part of the standard chart library's entry API. We want every sport chart to attach its per-bar value the same standard way, so they all build and highlight against one consistent entry API.

In three places, HealthGainFragment builds a `BarEntry` from `point.index` and `point.value` and tags it with `a("")`. Both branches of the sign check pass the same empty string. Other screens use `a(...)` or `setColor(...)` for the same job, and the renderer reads the tag back through `getColorString()`. These are entry methods outside the stock `Entry` API. I'm moving every caller to `setData(...)`, which the base `Entry` already provides. The renderer then reads the tag with `(String) getData()`.

Renaming the custom method everywhere would only keep the library fork alive, so I'm not doing that. `setData` stores an `Object`, so the value has to stay a String, or the renderer's cast fails. An empty string satisfies that cast, but I still need to check how `setHighlightColor` handles it. I'm keeping the two identical branches as they are, because collapsing them is a separate change. Other chart callers, and the renderer's data set and highlight offset, change alongside this.

A test should check three things. `getData()` returns `""` for both positive and negative values. The bars still render. Highlighting a range doesn't throw a ClassCastException.